The level model class in the quiz package is named Level2, which is a confusing name because there is no other level type for it to be set apart from. It should be called Level everywhere it is used. That includes LevelStartTask, the listener interface, the loaders and the tests, so the code reads clearly.

LevelStartTask holds a BaseQuizActivity host and a Level2 level. In run it opens the level start fragment and passes the level as the serialized "level" argument. The type name Level2 hints that a second variant exists, but the class is simply one numbered level of a menu entry. I am renaming the class itself to Level, not adding a new Level type beside it, so only one model stays in use. In this file that means the import, the field type and the constructor parameter. Nothing in the behaviour changes.

Every other user has to move in step, or the build breaks. That covers MenuSelectedListener's startLevel and onLevelComplete, SwitchRunnable, ResultTask, QuestionLoader, QuizGenerator.buildCandidates, RowClickListener, NiveauChildrenLoader, CommissionFragment and StartTest. Because the level travels as a Serializable in bundles and intents, the class name is part of what gets serialized. Instances written under the old name probably will not read back. Whether any persist across updates still needs a look. A test should start a level and finish it through onActivityResult, and check that the round trip of the "level" extra still works.